The cover-state helper named isCoverClosed actually reports whether the cover is open, and callers already treat it that way (CoverViewBase even stores its result in isCoverOpen). The name and the comments around it describe the opposite of what happens, such as "Nothing is shown while the cover is closed" in the charging-info path. We want names and comments that read correctly, without changing behaviour.

In the StripeCoverClockPageContainer onShow path, z3 is the negation of ClockPackUtils.isCoverClosed(coverState). The comment above it says nothing is shown while the cover is closed. Other callers show that the helper really answers "is the cover open". CoverViewBase assigns it straight to isCoverOpen and logs it as "isCoverOpen:". showCoverUI logs "Cover is opened" when it returns true. So z3 is true while the cover is closed, and that is exactly when the charging or remaining-time info gets shown or hidden. The logic is right. The name is inverted, and the comments either follow the wrong name or dodge it with "reports false".

I'll rename the helper to isCoverOpen and keep what it returns as it is. Every caller keeps its current negation, so behaviour stays the same. Flipping the body to match the old name would mean touching every negation and risks a subtle regression. The rename reaches many call sites in other files: the wallet container's onShow, CoverViewBase, ClearCoverView, WelvaVikContainerBase, ClearCoverWelvaVikContainer, StatusBarListener and MessageHandler. Their comments need fixing too. The helper's own definition still needs a look. A test should pin two things: isCoverOpen returns true for an open state, and the charging info path runs only when the cover is closed.